The label dynamic list fragment misbehaves in several ways. Its label id is held only in a field set by the factory method. When Android recreates the fragment after process death or a configuration change, the id is lost and requests go out with the wrong label. Network subscriptions keep running after the view is destroyed, so late responses can touch views that are gone. When a load-more fails, the page counter stays advanced and the footer keeps spinning. An exception while handling a response leaves the list silently stale. The list should survive recreation, stop work with its view, and show failures correctly.

At the moment `newInstance` writes the label id straight into `labelId` and nothing else. `loadData` calls `initView` and then refreshes, and each page request sends `labelId`. When the system restores the fragment, it uses the no-arg constructor, so `labelId` falls back to its default and the fragment quietly asks for the wrong label. The usual fix is to put the id into the fragment's arguments Bundle, which the framework persists. In `loadData` I read it back from `getArguments()` and use the current field value as the fallback, so a missing key does no harm. I keep assigning the field in `newInstance` as well, because any code that reads it before `loadData` runs would still see a correct value.

The request's `Observer` has an empty `onSubscribe`, so nothing can dispose the subscription. `onDestroyView` unbinds Butter Knife, which sets the bound views to null. A response that lands after that calls into `mRecyclerView` or `refreshLayout` and would probably crash. I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView`. I call `clear()` and not `dispose()` so the container can still be used if the view is recreated while the fragment instance lives on. I clear it before `unbinder.unbind()`, so no callback can run between the views going null and the subscriptions being cancelled.

For load-more failures, the code probably increments `pageNumber` before sending a LOADMORE_CODE request, and nothing rolls it back when that request fails. The next attempt then skips a page, and `refreshLayout` never gets told the load ended. In both the failure branch of `onNext` and in `onError`, when `requestType == LOADMORE_CODE`, I'll decrement `LabelDynamicFragment.this.pageNumber` and call `finishLoadMore(false)`. I still need to check where `pageNumber` is incremented, to confirm the decrement mirrors it exactly. I qualify the field because this code sits inside an anonymous `Observer`. Refresh failures don't go through this rollback, because they don't advance the page.

In the `catch` block, the exception is only printed and the list keeps whatever state it had. I'll also show the same error view with the existing layout, image and message, so the user sees the failure and isn't left looking at a blank or stale list. I won't touch the page counter in that block. The exception could be thrown after the items were already appended, so a rollback there might double-count.

Tests should cover several cases. A recreated fragment built only from its arguments should request the original label id. After `onDestroyView`, an in-flight response should not touch any views. A failed load-more, through either `onError` or the non-success branch, should leave `pageNumber` at its earlier value and finish the load-more as unsuccessful. An exception thrown while handling a response should end with the error view showing.